After a user picks a new avatar with the camera and finishes editing it, the avatar upload test only confirms that the web page gets the JavaScript callback. It does not check that the new avatar image survives locally. The test should also prove that the image stays on disk and stays usable, not recycled, in the image cache. A broken avatar would otherwise go unnoticed.

Today the test in AvatarUploadTest fakes a camera photo at UploadIconUtil.mCameraPhotoPath and delivers the RESULT_OK camera result. It then runs the edit step and asserts that the web view's last loaded URL starts with "javascript:onAvatar(". Nothing checks what happens to the file or the cached bitmap afterwards. A regression that deletes the saved head picture, or recycles the bitmap that Volley still holds, would pass silently. The page would then show a blank or crashing avatar.

Right after edit(activity), I mean to derive the expected local path the way the app does. That means PATH.getUsrHeadPicPath applied to Account.getInstance().getUserAvatar(), not a hardcoded path that could drift. I will assert the file exists, with the path as the failure message. I will also assert that VolleyLoader.getInstance().getCachedBitmap(local) is not null. I still need to confirm that getCachedBitmap leaves out recycled bitmaps. If it does not, a null check alone will not pin down the "unrecycled" part. The test needs imports for Account, PATH and VolleyLoader. The existing JavaScript assertion stays after these checks.